The parcel creators for the tenant profile display states still use the old constructor parameter names. ProLandlordDisplay and PrivateSpace now name the rental profile, favorite flag and shared links differently. The creators need to match so the module compiles and restoring from a Parcel keeps working.

ProLandlordDisplayCreator builds a ProLandlordDisplay from a Parcel using named arguments, rentalProfile and isInFavorites. The display models now take rentalProfileUIModel and isInFavorite, so the named arguments no longer resolve. The view model is being moved over to the new names at the same time, and PrivateSpaceCreator gets the same treatment, including sharedLinks. Those call sites also gain requireNotNull on origin, userId and, for PrivateSpace, rentalProfile, which suggests some of these properties are probably non-null now.

In this creator I only rename the two arguments. I leave the read order and the classloader calls as they are, and I keep the zero-flag encoding for the nullable favorite value. Renaming an argument does not change the bytes, so the order still has to mirror whatever writeToParcel does, which I should check. A round-trip test that writes a ProLandlordDisplay to a Parcel and reads it back should cover isInFavorite as null, true and false, and should keep the rental profile intact.